The my-appointments main screen's presenter contract no longer lines up with its presenter, so the module probably fails to build. The contract should describe the fragment, the appointments data and the selected appointment the same way the presenter exposes them, keeping all three nullable.

Today FragmentPresenter in MyAppointmentsMainContract declares fragment, myAppointmentsData and myAppointment as nullable `var` properties. The presenters in this codebase probably follow the pattern visible in AppointmentMainPresenter: a private backing field plus explicit override functions such as getFragment() and setFragment(). Those overrides cannot satisfy an abstract `var`. A private field named fragment next to a getFragment() function does not clash, since Kotlin generates no accessors for a private property with default accessors, as AppointmentMainPresenter shows. I could instead turn each presenter field into `override var`, as is done for appointment elsewhere. But the presenter already exposes explicit get/set pairs, and several sibling contracts are being moved to that same shape. So I declare matching getter/setter functions for all three members and keep their nullable types.

Callers that use property syntax, like presenter.fragment or presenter.myAppointment, need a look and probably have to switch to the function calls. A test should check that each setter followed by its getter returns the same value, including null.